Three kinds of map do not load today: OTRK maps, raster MBTiles maps and the blank map. The tile-manager factory has no reader for these types, so they end up in the branch that never opens and the map stays unloaded. They should open and show tiles. The blank map should show plain white tiles at the map's tile size. MBTiles maps should show their stored images.

The factory's switch maps each MapSource type to a tile manager. Right now OTRK, MBTILES and BLANCO are not among its cases, so they fall through to the final return of Unreadable, which never opens. Readers exist for two of them. TileImageCache should serve OTRK. MbtilesTileProvider can now read raster MBTILES tile by tile: it opens the store for that type as well as MAPBOX_MBTILES, and getBitmap reads under a lock on the store. So for those two I only add cases to the switch. The blank map has no reader at all. I write a small nested loader for it instead of reusing a file-based AsyncLayer, because AsyncLayer's onStart fails when the map's path is missing, and a blank map has no file.

BlankTiles always starts, and its stop and cancel do nothing. enqueue delivers the result of getBitmap straight away. getBitmap makes an RGB_565 bitmap of source.getTileSize() and fills it with getBackgroundColor(). Each call creates a new bitmap, which is simple but uses memory. Its enqueueAll and setLoadListener do nothing, so bulk requests and downloads get no tiles from it. That needs a look. Tests should check that each of the three types gets the right class and not Unreadable, and that a blank tile has the map's tile size and the background colour.